The transaction details service is still written against the old payment DTOs: contragent data, invoice info, document acts, warnings, short transaction info, extra services and the transaction, repository and service types. Those models have moved to the app.payment, app.payments2 and app.repository packages, and their field names and shapes have changed. The service needs to map the current models instead, so the details screen keeps showing warnings, invoices, counterparties, actions, refunds and extra services correctly. It also has to keep its documented defaults for missing values, such as empty strings, Date(0), "Credit" and zero amounts.

Today the service imports its inputs from api.*, repository.*, service.* and types.*. It builds a TransactionInfo by passing about a hundred positional arguments that line up with an older field layout: authorId, maskedId, unmaskedId, comment, hasChildren and so on. The other mappers follow that layout too. mapWarning reads level, relatedGroupName and taskId from a WarningAction. The action type nested under warning.type wins over actionType. The invoice receipt takes id, title and status from an InvoiceInfoDto. Extra services are matched on code and carry name and description. Once these types are replaced, almost none of this lines up any more, so I have to rewrite the mapping against the new models rather than patch it.

For the big TransactionInfoDto conversion I am switching to named arguments. With this many fields of similar types, positional order is how fields end up swapped silently. The BankAccount constructor argument order differs between the two models, and so does the ObdatorInfo order. With names, each assignment can be checked against the model. I keep the documented defaults: id and docNumber fall back to "", date to Date(0), category to "Credit", and amount and creditLineAmount to Money(0.0, currency). I derive the uri with TransactionsListItemDto.transactionUrl from the same defaulted id and the bankCode. obdatorBankStatus goes through RequestState.findByName. The KDoc has to describe the new null handling rather than authorId and comment.

Warnings are now a Warnings type. The level comes from kind through NoticeLevel.findByValue, the text becomes the non-null string, and title is passed in the slot where taskId went. The nested action moves from warning.type to warning.action. The priority rule stays as it is: the nested type first, then actionType. For CHECK_OBDATOR, a null action still yields CompanyDetails with null inn, ogrn and name, so I update both comments to match.

In the invoice path, the details repository now loads the invoice by the transaction id and returns something I attach directly to transactionInfo.invoice. I no longer push a document status into it. The gate narrows to billed or received invoice payments. Cancelled invoices probably no longer need the extra load, but I should confirm that with the predicate's definition. The comet call becomes observeTransactionResult, and I keep the subscribe-before-cancel order exactly as the comment requires.

There are two behaviour changes I want on purpose. ShortTransactionInfo actions used to be appended after construction, with duplicates added again. Now I build them up front with mapTo into a LinkedHashSet through ActionType.findByValue. That keeps the server order and collapses repeats, and null input gives an empty set. Extra services match ExtraServiceName by name, not code. A missing commission becomes BigDecimal.ZERO and a missing hint becomes "". Unknown names still return null for the caller's mapNotNull.

Callers of the renamed ShortTransactionInfo properties probably need updating elsewhere: uri, uriLegacy, paymentPurpose, warnings, refundContracts, bySbp*, sbpB2CTransferInfo and so on. The new-transaction and PaymentUtils mappers are moving to the same models. Tests should pin down several things. A null or missing warning action must yield null CompanyDetails fields. The actions set must keep order and drop duplicates. The extra-service lookup must go by name, with the zero and empty defaults. The invoice must load only for billed or received invoice payments, keyed by transaction id. A TransactionInfoDto with null id, date, category and amount must map to "", Date(0), Credit and zero money.